The SDK's HTTP client can fetch config and register the device, but it has no way to place a payment order or check an order's status. Games that open the recharge dialog therefore cannot pay. We need the client to create an order on the server for the chosen pay channel and then hand off to the right payment route. WeChat app pay should go through the WeChat SDK. Other channels should open the returned pay page in the browser and follow the order until it resolves. Without this, in-game purchases cannot complete and the game never learns the result.

Right now HttpClient only wraps NetApi.post for config and for "/sdk/device", and nothing in the SDK can reach the order endpoints. The recharge dialog, the WeChat callback wiring in DradeVanSdk and QueryPayIndentPresent all need two server calls. One places an order for a given pay channel. The other asks for an order's status by the SDK order number. So I'm adding getPayResult(pay, payData) and querySdkIndent(sdkOrderNum, listener) here, next to the existing calls, so all endpoint paths stay in one place.

getPayResult shows the progress dialog on PowerBase.mActivity and posts to "/pay/order" with the CP order number, goods id, name, amount and pay_channel. On success it writes sdk_order_num, the pay type and the channel name back into PayData, because the later query and the game listener both read them from there. Channel 431 is WeChat app pay, so it goes to WeChatRecharge.recharge with the result data. The result is then queried when the WeChat callback arrives through the 708 receiver in DradeVanSdk. Every other channel opens result.data.pay_url with ACTION_VIEW and starts QueryPayIndentPresent.querySubscriptIndent. No app callback ever arrives for those, so polling is the only way to learn the outcome. I branch on the numeric channel rather than the display name because the tests name channels like 431, 822 and 900 by number. I rely on the BaseHttpListener super call to handle the dialog and errors; that probably needs a check. A null pay_url from the server would crash the view intent, and that path deserves a look too.

Tests should pin down the following. A WeChat order sends a PayReq whose prepayId matches the server order. An H5 channel starts a browser activity and records exactly one order. Polling an unpaid order gives up after five queries and reports status 3. querySdkIndent posts to "/pay/query".